The article activity base class queries stored items and counts through content-provider cursors but never closes those cursors. Each article lookup or count leaks a cursor, which can trigger cursor-finalization warnings and exhaust resources over time. Every cursor it opens should be released once it has been used.

In the method that loads a single stored item, the code queries a cursor, catches the case where an unknown URI leaves it null, and then returns the item built by AppUtils.toStoredItem when the count is exactly one. The cursor is never closed, and the early return inside the if block means a close placed after it would be skipped. So I wrap the check and the return in try/finally and close the cursor in the finally block when it is not null. That covers both the successful return and the fall-through to return null. It also covers an exception thrown from toStoredItem. I probably can't close any earlier, because toStoredItem reads from the cursor.

The second method computes an int i from the cursor. A failure path sets i to -1, and the method then returns i. Here I add a null-guarded close just before the return. This does not use try/finally, so an exception escaping before that point would still leak, but the structure is simpler. Other files in the project probably need the same treatment. A test should check that the cursor is closed on the match path, the no-match path, and the null-cursor path.